The shared AppUtils helper is inconsistent about naming. The same operation goes by different names, and call sites disagree. Background setting appears as setViewBackground in some places and setBackground in others. Hiding the keyboard is hideSoftKeyboard, and hashing is md5 or encodeSign. This makes the helpers hard to find and easy to misuse. We want one consistent set of helper names used everywhere, including the registration screen, with no change in behaviour.

Today the registration fragment calls AppUtils.hideSoftKeyboard in three places. The first is the editor-action listener, when the last required field is reached. The other two are the register button's click handler, on entry and again just before the login request is built. The fragment also calls AppUtils.setViewBackground twice on registerButton, once with the created selector drawable and once with getSelectorDrawable. Other screens reach the same helpers under different names. ForumJoinFragment uses setBackground, and OnboardingAvatarFragment uses setViewBackground. The MD5 helper also appears under more than one name, md5 and encodeSign. The helper class is being consolidated onto single names: hideKeyboardView, setBackgroundSafe and md5Hex. Every caller has to move with it, or the build breaks.

In this file the work is a pure rename at each call site. The arguments and ordering stay exactly as they are. That includes the two consecutive background calls, where the second overwrites the first. I'm deliberately not cleaning that up here, so the rename stays behaviour-neutral. I could keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove. The same rename is needed in the dialog click listeners, ForumJoinFragment, OnboardingAvatarFragment, and any other callers I still need to search for. A compile of the whole module is the main check. A test should confirm that the keyboard still hides when focus leaves the last required field and when register is tapped, and that the register button still gets the themed selector background.